Fresco's image pipeline depends on its native libraries for memory and decoding. We want image loading to run fully on Java memory and decoders instead, so the app no longer needs Fresco's native code at runtime. Images must still load through the app's shared OkHttp client, keeping its cache and interceptors.

Right now the application's startup initializes Fresco with an OkHttpImagePipelineConfigFactory builder over component.frescoOkHttpClient() and takes every other default, which means native memory chunks and native decoding. To run without native code I keep the same builder and the same OkHttp client. I set the memory chunk type to MemoryChunkType.BUFFER_MEMORY so pooled memory lives in Java buffers, and I turn on setNativeCodeDisabled(true) through experiment() so decoding doesn't go through native code either. Both settings are needed. Changing only one would still leave a path that tries to load native libraries. I'm keeping the call in the same place in the startup sequence, after appEnvironment() and before the network callback is registered, so the order doesn't change.

Other places probably need updates too. Any build-level native library dependencies or packaging rules for Fresco should be checked, along with any other code that assumes native pools. Animated and transcoded formats may act differently without native code, so they need a look. A test should check that images still decode and show correctly, and that requests still go through the shared client's cache and interceptors.